The practice-question detail screen can crash, and it can show the wrong favourite state. Tapping the analysis toggle, or the confirm action on the answer card, before the question data has loaded can hit uninitialised objects. The favourite request also reads the current page again when its reply arrives. If the user swipes to another question first, the wrong question gets marked and the icon flips on the wrong page. These actions should do nothing until data exists, and a favourite reply should always apply to the question it was sent for.

At present the analysis toggle in the click handler flips `jxStart`, updates the icon and then calls `fragmentPagerAdapter.notifyDataSetChanged()` with no check. The adapter is probably built only in `initLxFragment` once the question list arrives, so an early tap would throw. The answer-card click dismisses `cardPop` and then builds a confirm dialog that probably reads `lXinfoBean`, which can still be null. `initLxFragment` itself uses `viewpager` freely. If it runs after the activity's views are gone, or before they are bound, it would fail.

The favourite bug is a timing problem. `collection()` sends the answerId from `lists.get(currentPosition)` and then, in `onSuccess`, flips a single `collected` field and writes it into `lists.get(currentPosition)`. By then `currentPosition` may point to a different question. That page gets marked and its icons flip, and the question that was actually sent keeps its old flag. `collected` is shared across pages and reset in `onPageSelected`, so toggling it blindly can also invert the wrong starting value.

My fix captures the position in a final local before the request and uses it for the answerId and in the callback. In `onSuccess` I work out the new state from that question's own `getIsCollection()`, not from `collected`, and store it back on the same item. The shared `collected` field and both icons, `collectImage` and the optional `collectPopImage`, update only if the user is still on that position. The toast follows the computed state, so it always names the action taken on the question sent. I chose to capture the position rather than block swiping or cancel the request, since the fix stays inside the method and leaves `onFail` alone.

The early-exit guards are the smallest change that stops the crashes. `collection()` returns when `lists` is null or `currentPosition >= lists.size()`. The card handler still dismisses the popup but returns before the dialog when `lXinfoBean` is null. The analysis toggle still flips `jxStart`, updates the icon and posts `EventBuss.NOTIFYJX` even without an adapter, so the state stays correct for when fragments appear. `initLxFragment` returns when `viewpager` is null. I still need to check that nothing after `initLxFragment` assumes the adapter exists.

Tests should cover these cases:
- The analysis and card actions before data loads cause no crash.
- Favouriting page A and then swiping to B before the reply marks only A. B's icon stays the same, and the toast matches A's new state.
- A favourite reply while still on the same page flips the icon as it does now.